Saving task sort options for a network whose criteria are empty or absent is not possible today, because the sort options table requires every row to carry criteria. A network should be able to have a stored row with no criteria without the write failing.

Right now `onCreate` builds `task_sort_options` with `network_eid` as the primary key and `criteria` declared `TEXT NOT NULL`. Any attempt to store a network row without criteria hits that constraint and the insert fails. The need is for a row to exist with null criteria. I am dropping the `NOT NULL`, not writing a placeholder such as an empty JSON string, because a placeholder would need special handling everywhere criteria are parsed. I am also removing the class comment about one row of JSON criteria per network, since it no longer holds.

The database version stays at 1 and `onUpgrade` does nothing, so an already-created database is not rebuilt and keeps the old constraint. That needs a look. The code that writes and reads criteria, probably elsewhere in this class and in its callers, has to accept null. A test should save a network with null criteria, read it back as null, and check that `clearSortAndFilterOptions` still clears it.